The two lazily built empty-result holders in ResponseParser are declared with an unclear internal type, M4.o_2, instead of Kotlin's standard Lazy. This hides what they are and makes the parser inconsistent with the rest of the codebase. They should be typed as kotlin.Lazy.

ResponseParser holds two static delegates, lazyEmptyResults$delegate and lazyEmptyPairs$delegate. Both are declared as M4.o_2, a type whose name says nothing. Their names, and the way the same kind of field is built elsewhere through M4.a_2.d, show they are lazy holders that get read through getValue. Elsewhere in the project the same holders, typed as M4.o_2 or h6.n_2, are being moved to kotlin.Lazy. I want ResponseParser to match so a reader can see at a glance that these are lazy values.

I could write the fully qualified kotlin.Lazy on each field. Importing Lazy next to the existing kotlin.Triple import is cleaner. Only the declared field type changes. The initializers in the static block and everything that reads the fields stay the same. I still need to check that whatever M4.a_2.d returns can be assigned to Lazy, and that no caller depends on M4.o_2 itself. A compile of the project covers this. A small test should confirm that both fields are non-null after class initialization and return the same value from getValue on every call.